The withdrawal dialog's net amount is money minus fee done in float, so some inputs can show trailing float digits instead of the clean difference a user expects. The net figure should be the exact difference of the amounts as they appear. This matters because it is money.

Right now `tv_money` and `tv_fee` show `"" + money` and `"" + fee`, which is Java's float text, so 100 appears as "100.0". `tv_true`, however, shows `"" + (money - fee)`. That is a float subtraction, and binary rounding can leave a long tail of digits that matches neither input. I will build a `BigDecimal` from `Float.toString` of each value and subtract. This works on the same decimal text the user already sees in the other two fields, instead of the raw binary value, which `new BigDecimal(float)` would expose. I will format the result with `toPlainString` so large values never come out in exponent form.

Some behaviour carries over. 100.0 and 2.0 still give "98.0", because the scales carry through. A fee larger than money still shows a negative figure. One edge still needs a look: `Float.toString` yields "NaN" or "Infinity" for non-finite floats, and `BigDecimal` would throw on those. The values are probably always finite here, but that should be checked. Tests should cover 100 and 2 giving "98.0", plus fractional pairs that give the exact decimal difference.